The preferences file name and the keys for saved user info and login info are typed out as raw strings in BaseFragment's helpers. If any other part of the app reads or writes the same data through its own copies of these strings, one typo or rename breaks the link, and stored sessions quietly stop being found. The fragment helpers should take these names from the app's shared configuration, so everything agrees on one definition and the stored data stays where it is now.

Right now setUserInfo and getUserInfo in BaseFragment pass SharedPreferencesUtil the literal preferences name "com.drarivel.dianxin.party.datong" and the key "userInfo". setLoginInfo and getLoginInfo pass the same name with "logininfo". The casing differs between the two keys, which makes it easy for some other caller to write "loginInfo" and miss the data. The project has an AppConfig class in commom.data, and it is the natural home for these values. I'll import it and use AppConfig.SP_NAME, AppConfig.USERINFO and AppConfig.LOGININFO in all four methods. I considered private constants inside BaseFragment, but they would only tidy this one file and leave activities and other helpers with their own copies, so the shared class is the better choice.

The main risk is existing installs. I still need to check that AppConfig holds exactly "com.drarivel.dianxin.party.datong", "userInfo" and "logininfo", case included. If any of them differs, users who are already logged in lose their saved session after the update. If the constants aren't in AppConfig yet, they have to be added there with those exact values. A test should store a UserInfoBean and a LoginInfoBean under the old literal name and keys, then confirm getUserInfo and getLoginInfo still return them. It should also check that a value saved through the fragment can be read back by other code that uses the same constants.